The purchase-order details repository exposes its observable view model and item list under names carrying an unclear "2" suffix (poViewModel2Mutable, poItemModel2sMutable). The other observables beside them (trail models, state model) have no such suffix, so the naming is inconsistent and suggests a second variant that does not exist. I want these members and their public accessors to follow the same plain naming as their neighbours, in the repository and in every layer that passes them through, so the API reads consistently. Behaviour must not change.

DetailsRepo holds four MutableLiveData fields for a purchase order: the PoViewModel itself, the list of PoItemModel, the list of PoTrailModel, and the PoStateModel. setViewModel posts the incoming view model and its parts into each. The trail and state fields are named poTrailModelsMutable and poStateModelMutable, but the first two are poViewModel2Mutable and poItemModel2sMutable, and their getters carry the same "2". What the suffix means is unclear. It isn't a second copy of anything, since there is only one field of each type. So this is purely a naming problem, and I fix it by renaming rather than by adding aliases or keeping deprecated getters. Those would leave two names for one thing, which is the confusion I am trying to remove.

I rename the fields to poViewModelMutable and poItemModelsMutable, and the getters to getPoViewModelMutable and getPoItemModelsMutable. I update the constructor initialisation and the postValue calls in setViewModel to match. The value each LiveData holds, and when it is posted, stay exactly as they are. The separate poViewModel and poItemModel fields already have plain names and don't change.

The getters are public, so callers break at compile time until they are updated. ItemsViewModel forwards both getters and needs its own methods renamed the same way. MrnItemsActivity observes the item list through ItemsViewModel and needs its call updated. The lambda parameter there is still called poItemModel2s. That is local and harmless, though I may tidy it. Any other observers of these getters still need a search across the project, because a missed one fails the build rather than misbehaving. No new behaviour needs a test. A successful build plus a check that the items screen still receives the posted item list is enough.